The manager dashboard model and the other model classes mark their JSON keys with an annotation of unclear origin, `c_2` from package `e6`, rather than the standard Gson field-name annotation. Readers cannot tell what actually binds each field to its response key, and parsing should not depend on that type. The wanted outcome is that every field keeps binding to exactly the same JSON key as today, through the normal Gson mechanism, so dashboard rows, evaluation courses, certificates and course details parse the same way but are plainly readable.

Right now each field of `ModelManagerDashboard` is tagged with `@c_2("...")`, using a key string that matches the field name. Examples are `assessmentPercentage`, `isApprovedByManager`, `isMasterCourseEnable` and `userName`. It is unclear what `e6.c_2` is or how it relates to the JSON library. The sibling models use the same pattern: `ModelManagerEvaluationCourses`, `MasterTestModel`, `CertificateResponseModel` and `ModelExternalCourseDetails`. I want all of them on `com.google.gson.annotations.SerializedName`, so the key mapping is explicit and is recognised by Gson itself.

I keep explicit annotations on every field rather than dropping them and relying on Gson's default field-name matching, even though the names match today. The annotation pins the wire key independently of the Java name. That matters for the `is`-prefixed booleans, whose accessors drop the prefix, and for the misspelled `developementPlan` key in `CertificateResponseModel`, which must stay spelled that way. So the change is purely mechanical. Each key string is copied verbatim, and field types stay as they are: `assessmentPercentage` and `percentage` remain Strings, and `MasterTestModel` keeps `id` and `courseId` as Strings. The `ModelManagerDashboard` class comment still refers to "c_2 keys" and probably deserves a look. Any remaining users of `e6.c_2` in other files also need checking so they are migrated consistently.

A test should run a representative JSON object through Gson into `ModelManagerDashboard` and check each getter. It should especially cover `isApprovedByManager`, `isMasterCourseEnable` and `evaluationToManager`, and confirm that `assessmentPercentage` comes through as the raw string, for example "75.5". It should also check that absent keys leave ints at 0 and booleans at false. A similar round trip on `CertificateResponseModel` should confirm that `developementPlan` still binds.